The route stop map screen's setup task still depends on in-house helpers for its search tooltip, its list divider and its drag-to-reorder. It also calls activity, result and location-controller members by names that no longer match those classes, so the task no longer fits the code around it. I want it moved to the standard components: the Balloon tooltip library, which the route list screen is also adopting, and the RecyclerView divider and item-touch helpers. The visible behaviour should stay as it is: the same text, placement, styling, timing and error handling.

This task is one runnable that switches on `step`. Each case works on the `RouteStopMapActivity`, and most capture a flag before a try block. Step 0 builds the suggestion list with a private `DividerDecoration` and shows the address hint through `TooltipBuilder` and `TooltipPopup`. It anchors the hint with `ViewAnchor(searchInput, Side.BOTTOM)` and attaches reordering with `DragTouchHelper(...).attach(...)`. Step 4 reads `alreadyHandled` from a `StopSearchResult`. Step 5 calls `stopTracking` and `resetTracking` and clears `currentRequest`. The surrounding classes now use other names for these: `navigationController` exposes its activity as `owner`, and the tracker's fields have moved. So the task has to follow them.

The main work is the tooltip. I'm mapping each builder setting to its `Balloon.Builder` equivalent:
- the top arrow becomes `ArrowOrientation.TOP`, and the anchor alignment becomes `ArrowPositionRules.ALIGN_ANCHOR` at position 0.5;
- dismiss-on-tap becomes `setDismissWhenClicked(true)`;
- the shadow becomes an elevation of 4;
- the default size becomes a wrap width, and the default margins become a horizontal margin of 10;
- text size 16, alpha 0.9, white bold text on `achDark`, the overshoot animation, `balloonDuration` as the auto-dismiss time, and `LocationPermissionCallback` as the dismiss listener all carry over.

Showing it with `showAlignBottom(searchInput)` keeps the anchor below the input. The "GB" postcode wording stays as it is. The shown flag is still written after the show call returns, so a failure still means a retry on the next load. The comment that refers to `showAt` should be updated to the new call name.

I could keep the old helpers and only rename the call sites. But the route list screen is moving to Balloon at the same time, and keeping two tooltip stacks alive makes no sense. The same reasoning applies to the divider and drag helpers. The RecyclerView library already provides `DividerItemDecoration` and `ItemTouchHelper`. A vertical divider matches the vertical `WrapContentLinearLayoutManager(1)`, and `attachToRecyclerView` does what `attach` did.

Several things need checking:
- `LocationPermissionCallback` must implement Balloon's dismiss listener interface. The old builder field probably accepted any object, so that needs a look.
- `dragCall` must be an `ItemTouchHelper.Callback`.
- `owner` is an Object, so the cast to `RouteStopMapActivity` has to hold wherever this runs.
- The remaining renames need to match what the other classes now declare: `INITIAL_STATE` for the captured flag, `showLabelButton`, `NextStopResult.blocked`, `showSkippedStopsBanner`, `stopRouting`, `stopLocationUpdates` and `locationSubscription`.

The nearby comment about `updateLabelButton` should also follow that rename. The old tooltip support types and the unused imports can probably go once nothing else refers to them, but I still need to check every caller.

On edge cases: the step 0 wiring is unchanged, so a failed drag attach is still caught and logged and setup continues. If `searchInput` is null, the show call throws before the shown flag is set, which is the same as before. Step 5 still removes `refreshTask` from the handler before clearing the subscription and posting a refresh, so no refresh fires after tracking stops. In step 4, when the next stop is null or `blocked`, the banner-or-refresh branch is taken just as it was for `alreadyHandled`.

Tests should pin down the following:
- On first load the hint appears below the search input, with the "GB" text when `mapStyleKey` is "GB".
- The shown flag is set only after the hint is displayed.
- The suggestion list has a vertical divider.
- Dragging reorders the stop list.
- Finishing navigation in step 5 stops routing and location updates and leaves no pending refresh callback.
- Step 4 with a blocked result shows the skipped-stops banner while navigating and otherwise posts a refresh.